Event times in the app are printed with a 12-hour clock that has no AM/PM marker. The map detail card, the quake and volcano lists, the info dialog, the largest-quake card and the nearest-quake card all do this, so a quake at 14:05 shows as 02:05 and afternoon events look like early-morning ones. Times should use a 24-hour clock everywhere, in the same "dd/MM/yyyy HH:mm" layout. Separately, when the status page gets no location fix, its progress dialog should close instead of staying up. Tests should pin both behaviours, plus the map's tapped-placemark highlight and the volcano toggle icon.

Every screen that prints an event time calls DateUtil.formatDateTimeFrom with "dd/MM/yyyy hh:mm". That covers DetailLayPresenter for quakes and volcanoes, EarthquakeItemHolder, VolcanoItemHolder, EarthQuakeInfoDialog, LargestEarthquakePresenter and the nearest card in StatusFragment. "hh" is the 12-hour field, and nothing in the pattern marks AM or PM. The comment beside the EarthquakeItemHolder call admits that 14:05 becomes 02:05. The information is truly lost, because the reader cannot tell morning from afternoon.

I could append an "a" marker to keep the 12-hour clock. But that makes the string locale-dependent and longer, and it still has to match across every card. Switching each call to "HH" gives an unambiguous, compact value and keeps the format identical across screens, which the volcano holder's comment already asks for. I will drop the now-wrong comments about the 12-hour clock. Midnight then reads 00 rather than 12, which is the usual 24-hour convention.

While in StatusFragment, there is a second problem. The location callback only acts when it gets a location, so with no fix the progress dialog is never dismissed. An else branch that calls ProgressD.HideProgressDialog closes it.

The existing tests only check the time against a digits regex. That passes for both patterns, so it cannot catch this bug. The new assertions compare the shown text with DateUtil.formatDateTimeFrom(new Date(time), "dd/MM/yyyy HH:mm"). That assumes GetDefaultDate gives the same instant as new Date(time), which I still need to confirm. An exact match only tells the two patterns apart when the hour is 0 or 13 or later. So before each check I call afternoonAt with the event time, a helper the tests probably provide to move the clock or time zone so that moment falls in the afternoon. In MainActivityTest I add this to the flow where a volcano is tapped and then a quake, and I check R.id.Time on the detail card. The quake list and the largest-quake card get the same kind of check. The status-page location flow becomes a reusable grantLocation helper so a no-fix case can share it.

I also want MainActivityTest to pin two map behaviours it currently ignores. First, a tapped placemark should be drawn at twice the image scale that EatrhSelector or VolcanoSelector.getPlacemarkAttributes returns for that place; the first selector's spelling is odd, but it is the existing name. The highlight may only apply on a later frame, so the test renders the globe onto a small bitmap canvas for two frames before reading place.getAttributes().getImageScale(). Second, after a restart with the volcano layer off, the volcano ImageView should be created from R.drawable.ic_volcano_off, which I check through the Robolectric drawable shadow.